The soft-key bar no longer fits the shared widget base it extends. That base now names its layout, selection, painting, view-building, input and size hooks differently, but the bar still overrides and calls the old names. It either fails to build or, worse, its overrides sit unused, so its labels are not drawn or measured through the normal path. The bar should follow the base's current hook names so it paints, reports its width and declines selection and input the same way other widgets now do, with no change in how it looks.

Today SoftKeyBar sets its insets through setInsets and reads them back through getInsets to work out its height, the content height, the centre label's width and the right label's offset. It declares acceptsKey, paintMiddle, createGroup and onPointer as its hooks. Inside them it checks getVisibleWidth and getVisibleHeight, passes getPaintFlags to the labels and unions the labels' getBounds. It also exposes getRightEdge, which returns the screen width minus the horizontal insets.

The base class's vocabulary has moved on. The other widgets being aligned with it show the current names: ProgressAnimation now overrides buildView, paintContent and handleKey and calls getCurrentWidth, getCurrentHeight and getPaintMode. The new row items, HomeRequest and DownloadTaskItem, are written against setLayouts, getCurrentWidth, buildView, paintContent, canSelect, handleKey, getClipBounds and getWidth. If SoftKeyBar keeps its old names, its methods no longer override anything. They become dead methods, and the calls to helpers that no longer exist probably break the build. So the fix is to rename, not to redesign. The layout calls become setLayout and getLayout, the selection hook becomes canSelect, the paint hook becomes paintContent, the view hook becomes buildView, the labels' bounds come from getClipBounds, and the pointer hook becomes handleKey.

I considered keeping thin forwarding methods under the old names so outside callers stay untouched. I decided against it. The old hook names would never be invoked by the base, so they would only mislead readers. The one name that matters outside the class is getRightEdge. I am folding it into getWidth, which probably makes the bar report its usable width through the same accessor every other widget overrides. The value it returns stays the screen width minus the horizontal layout width. Anything that called getRightEdge still needs to be found and switched to getWidth. I also need to check that the base class and its layout code do not already expect getWidth to mean something else for this widget.

The behaviour has to stay identical. paintContent still records paintX, paintY and the clip and sets painted, then draws the centre label only when both current dimensions are positive. paintBars still draws the side labels only if paintContent ran in the same frame, then clears the flag, and its comment should name paintContent now. canSelect and handleKey still return false, so the bar never takes focus or input. The handleKey parameters keep the names x and y, which is slightly unclear for a key handler, but I am leaving the signature's meaning alone. The default layout of {1, 0, 1, 0} when insets are null, and the fixed-height rule, do not change.

Edge cases are the ones the code already guards. When the current width or height is zero or less, nothing is painted. paintBars without a preceding paintContent draws nothing. A fixedHeight of zero or below falls back to the font height plus the vertical layout height. The null-start union in buildView must still cover all three labels.

A test should build a bar with null insets and check that getHeight equals the font height plus the vertical layout height, and that getWidth equals the screen width minus the horizontal layout width. It should confirm that canSelect and handleKey return false, and that paintBars draws the side labels only after paintContent in the same frame and never twice for one paintContent.